The Android graphics device keeps a blend mode and switches its paint to additive compositing when blend 1 is requested, but the game only ever draws with blend 0, plain drawing. The additive path is dead weight that makes the device look more capable than it needs to be. It should be trimmed to what is actually used, with ordinary drawing unchanged.

Right now gxtkGraphics stores the value passed to SetBlend in an int field, blend. When blend equals 1, paint() attaches a PorterDuffXfermode with PorterDuff.Mode.ADD to the Paint it builds. Otherwise it returns a plain Paint with FILTER_BITMAP_FLAG. The class comment also lists blend among the state it draws through. The only value the game ever sets is 0, so the ADD branch never runs. It is unused code and pulls in two imports for nothing. I am not turning SetBlend into something that rejects or logs other values, because nothing calls it that way. Instead I will keep SetBlend as an empty method, so existing callers still compile, and add a note saying only blend 0 is ever set.

Once that is done, paint() just returns new Paint(Paint.FILTER_BITMAP_FLAG), which matches today's blend-0 behaviour exactly. imagePaint() probably builds on paint() for tint and alpha, so it should still need nothing. I will remove the blend field and the PorterDuff and PorterDuffXfermode imports, and drop "blend" from the class comment. Before the change I will search the project for any SetBlend call with a value other than 0, and for other code that reads the field. A test should confirm that drawing after SetBlend(0) still gives filtered bitmaps with the usual tint and alpha, and that no xfermode is set on the paint.